Every alert dialog click handler in the app decides whether the cancel button was tapped by comparing the position to a bare -1. That magic number is copied across many screens, and the order list fragment's three dialogs are among them. The cancel check should read as intent, and every screen should share one definition. Cancel behaviour must not change.

In this fragment, three `OnAlertItemClickListener` callbacks test `position == -1` to dismiss the dialog. These are the delete-order prompt on `deleteAlertView` and the two prompts on `confirmAlertView`. They test `position == 0` for the single confirm item. The -1 is a convention of the alert view library, not something this screen decides. Many other activities and fragments repeat the same literal, and several carry comments explaining that -1 means cancel. I want the library's `AlertView` to expose the value as `CANCEL_POSITION` and have every caller compare against it. That keeps the meaning in one place instead of in scattered comments.

This is a pure rename of a literal. The constant must hold exactly the value the alert view already passes for its cancel button, or every cancel path breaks silently. Probably that is -1, and it still needs a check where the constant is declared. The `position == 0` checks stay as they are. Files that don't yet import `AlertView`, like the standalone update listener, need the import. A test should pin down that tapping cancel still dismisses each dialog without running the confirm action, and that confirm still fires.